Three reaction methods on Comment (isCommentLiked, setCommentDisliked and setCommentLiked) each read App.enabled into a local that nothing uses. This is dead code, and it ties the comment model to a global app flag for no reason. It should go, and behaviour must not change.

Each of the three methods starts by copying App.enabled into a local called enabled. From the rest of their bodies, nothing reads it. isCommentLiked compares the stored reaction's business ID with the current viewer's, and both setters build a CommentReaction from SessionHelper and NumberParser. The local is a leftover. It makes readers think the like logic depends on a feature flag, and it couples Comment to App for nothing. I'll delete the three declarations and leave everything else alone. The comments already describe the logic correctly. I won't wrap the reaction logic in a check of the flag, because nothing suggests that gating is wanted and it would change behaviour.

It's worth checking whether App.enabled is still used anywhere else, or whether its import in this file becomes unused. A test should pin down the existing behaviour. A like recorded while logged out reads back as liked only while logged out. A like under a business ID reads back only for that same business. An unparseable ID falls back to 0.